Many generated component and CDT getters wrap their property reads in casts that do nothing: (String) around getStringProperty(...) and, in MenuItem, (Object) around getProperty(...). They make simple one-line getters harder to read. IDEs and static analysis flag them as redundant, which buries warnings that matter. Every such getter, in MenuLayout and across the other component and DTO classes, should read its property without the needless cast. No getter may change behaviour: the same values, the same fallbacks for unset properties, and the same null and exception handling for enum names.

In MenuLayout every string getter (headerText, icon, style, color, tooltip, ariaLabel) returns (String) getStringProperty(...). Each enum getter (size, menuAlignment, buttonSkinName, tooltipStyle, menuHeight, width) first puts (String) getStringProperty(...) into a local. It returns null when that value is null or empty and otherwise calls valueOf on the enum. Some calls pass a fallback name: "STANDARD" for style, STANDARD for size, START for menuAlignment, MEDIUM for menuHeight. The others pass none, so they read null when unset.

The cast adds nothing. getStringProperty should already give back a String, both by its name and by how every caller uses it. I'll check its declaration on the shared base before relying on that. If it is typed that way, the cast is a no-op. The compiler inserts no checkcast for it, and analysis tools report it as a redundant cast. The (Object) casts on getProperty in MenuItem's getIcon and getLink are even plainer, because any reference already is an Object. The pattern looks mechanical. It was probably copied from a time or a template when the property accessor returned something wider, and it has spread into many generated getters.

The fix is to drop the cast and leave everything else alone. I considered adding typed helpers or reshaping the enum getters into one generic "read enum property" method, since the same isNullOrEmpty-then-valueOf shape repeats in MenuLayout, MenuDivider, CopilotLoadingWidget, CopilotChoiceLayout and CopilotChatMessage. That is a behavioural refactor with its own risks and review burden, and it would blur this cleanup. Removing the casts is purely syntactic and easy to verify line by line, so I'm keeping to that. The existing comments about fallbacks and valueOf throwing stay accurate, because the logic they describe is untouched.

Edge cases are about not disturbing what already happens. style in MenuLayout is a plain string with a "STANDARD" fallback and no enum check, and it must keep returning whatever is stored. The enum getters must still return null for null or empty and still throw IllegalArgumentException from valueOf for an unknown stored name. width stays marked required yet still reads null when unset. MenuItem's getIcon and getLink return whatever object is stored, exactly as before. The @SuppressWarnings("unchecked") annotations on them sit outside this cleanup, so I'm leaving them as they are.

The same pattern has to be cleared everywhere, not only in MenuLayout. That includes MenuItem's text getters and getIcon and getLink, and MenuDivider's style. It also includes the align getters in the Copilot widgets and CopilotChatMessage's role, plus ActivityFindingDto, SortInfo, TempoSettingsIdentifier, TempoSettingsLink and ActionToolbarButtonWidget. The four ProcessMiningSequence DTOs need it for fromActivity and toActivity. Other classes probably carry the same casts, so I'll search the project for "(String) getStringProperty" and "(Object) getProperty", including the variant with no space after the cast. A clean compile confirms the return types line up.

Since behaviour must not change, tests should pin the existing contract rather than anything new. For MenuLayout, an unset size, menuAlignment and menuHeight should return STANDARD, START and MEDIUM respectively. An unset buttonSkinName, tooltipStyle or width should read null. A stored empty string on an enum property should give null, and a bogus stored name should throw IllegalArgumentException. getStyle should return an arbitrary stored string unchanged and return "STANDARD" when unset. A round trip of each string setter and getter, and of MenuItem's icon and link objects, rounds this out. The existing XML binding tests should pass unchanged, since no annotations move.